The carbon signaling filter no longer builds against the updated Smack library, because the forwarded-message extension's accessor it relies on has been renamed. The filter needs to keep detecting accept and reject call signals inside carbon-copied messages and returning the forwarded stanza, so that calls answered or declined on another device are still handled.

QBCarbonSignalingFilter unwraps carbon copies in three places. isExistForwardedPacketIn checks that the CarbonExtension, its Forwarded container and the inner stanza are all non-null. isExistSignalingIn pulls the forwarded Stanza and looks for ACCEPT or REJECT signals in its QBChatMessageExtension. getForwardedPacketFrom returns the inner stanza. All three reach it through getForwardedPacket(). The upgraded Smack Forwarded class exposes getForwardedStanza() in its place, matching the Packet-to-Stanza rename that is already reflected in this file's use of Stanza.

The fix is to call getForwardedStanza() at all three sites and change nothing else. I keep the local variable and method names that say "packet", since renaming them is cosmetic and would touch callers for no functional gain. The null-check chain keeps its short-circuit order, so a missing extension or container still returns false rather than throwing. getForwardedPacketFrom and isExistSignalingIn still dereference without checks, relying on callers to have run the existence check first, as they do today. Other files probably use the old accessor or other renamed Smack APIs and still need a look. A test should wrap an ACCEPT or REJECT message in a carbon and confirm it is detected and returned. It should also feed a carbon without a forwarded stanza and confirm it is not detected.